The first-run guide flag (recordingEnabled / recordingEnabledPreference) shares its stored value with the offline-mode flag, so finishing or skipping the guide also flips offline mode, and the reverse. The guide needs its own independent flag, shown until finished or skipped. Also, the phrase source language set from home should be the same value the rest of the app reads as the "from" language.

Right now recordingEnabled and recordingEnabledPreference are property-delegated to isFromStarterActivity, which sits on offlineModePreference under Keys.IS_FROM_STARTER_ACTIVITY. offlineMode and isForceOffline share that same slot. So any write to the guide flag is also a write to offline mode. I'll give recordingEnabled its own Preference with key "recordingEnabled" and default true, so the guide shows until it is dismissed. recordingEnabledPreference then becomes an alias of it, rather than a second copy. offlineMode and isForceOffline keep pointing at isFromStarterActivity. One side effect: existing installs have nothing stored under the new key, so they read true and probably see the guide once more. That seems acceptable.

phraseTransLanguageData currently keeps its own "phraseTransLanguageData" entry, so it can drift from phraseLanguageFrom. I'll delegate it to this::phraseLanguageFrom. I still need to check that phraseLanguageFrom is a var of type PhraseTransLanguageData. Whatever was saved under the old key is then simply no longer read. Home writes the "zh" default through phraseTransLanguageData, and that write now lands in phraseLanguageFrom.

Tests should pin three things: toggling recordingEnabled leaves offlineMode and isForceOffline unchanged, recordingEnabledPreference mirrors recordingEnabled, and a write to phraseTransLanguageData reads back through phraseLanguageFrom.